The communication preferences view no longer matches the design system's current components and theme, so it can't compile against them. It still uses the old top-bar colour tokens, the old divider colour, the old TopBar and BottomSheet parameter names, and the old preference item key. The view needs to use the current APIs and keep its behaviour, so the screen builds and looks consistent with the rest of the app.

CommunicationPreferencesView builds a Scaffold with a TopBar, a list of PreferenceItemRow entries each followed by a Divider, and a BottomSheet driven by the state's bottom sheet fields. It still relies on names the design system has moved away from: the AppTheme.colors.topBar.primary and divider.primary tokens, TopBar's onBack, BottomSheet's isVisible and onConfirm, and PreferenceItem's key. The companion pieces have moved on already. PreferenceItem now carries identifier and isEnabled, and the view model builds the state with items, mode and isBottomSheetVisible. So this view is the part that no longer lines up.

I'm switching the background to surface.color and the divider to neutralVariant.color, which is the same palette the new PreferenceItemRow uses. Clicks report item.identifier. TopBar takes onBackClick. BottomSheet gets visible, plus separate onNegativeClick and onPositiveClick. Dismissing and tapping the negative button should do the same thing, so both go to onBottomSheetDismiss, and confirm stays on onBottomSheetConfirm. The remember keys on onItemClick and item stay as they are.

A test should check that tapping a row reports that row's identifier, and that the negative action and an outside dismiss both call the dismiss callback. The preview data needs the renamed fields as well.